The deposit-crypto card and several other Compose components in the app are hard to read and maintain. Their local variables, casts and imports use short, unclear type names (such as b0, c0, f3, a0, d5 and h3) instead of the public Compose, Kotlin and Compose Resources types they stand for. A reader cannot tell a measure policy from a composition-local map, or a text style from a resource handle. These files should use the proper public type names and accessors throughout, so that they read like normal Compose code. Rendering, layout, skipping and click behaviour must not change.

The card's invoke body builds a Row that holds a weighted Column, dividers and icons. It uses the same emit sequence every time. It gets a measure policy, reads the key hash and the current composition-local map, materializes the modifier, then creates or reuses a node and runs the setter lambdas from androidx.compose.ui.node.g.a. Every value in that sequence is typed with a short, unclear name: f3 and b0 for the row and column policies, a0 for the locals, LayoutNode$a for the node constructor, and a g$a$a through g$a$e family for the setters. The Surface receiver is c0, the theme locals are d5, and the text styles are h3. The code runs as it is. The trouble is that nobody can read it against the Compose API without guessing.

I want each of these to carry the type it actually is. Both d3.a and z.a return a MeasurePolicy, so the row and column policies become MeasurePolicy. The locals map becomes CompositionLocalMap. TypographyDefaults.localTypography and ColorSchemes.localAppColors become ProvidableCompositionLocal, and titleStyle and labelStyle become TextStyle. The Surface receiver is a ColumnScope, both in the typed invoke and in the cast inside the Function3 bridge. The node constructor is a Function0. The setters are Function2, except the one passed to i5.a, which takes a single argument and so is a Function1. I spell those setter types fully qualified, because the file already uses Function1 for onValueChange and I don't want to depend on which simple name wins. The resource casts passed to q.a become DrawableResource, since both icons are drawables.

Two accessors change as well. The key hash comes from getCompoundKeyHash instead of getCompositeKeyHashCode, and the remember sentinel comes from Composer.Companion.getEmpty() instead of Composer.a.b. I keep the Long.hashCode wrapping around the hash exactly as it is. I still need to check the getter's return type so that the value stored through setKeyHash does not drift for negative hashes. The sentinel is compared against rememberedValue to decide whether to rebuild the alpha graphics-layer block. Typing it as Object is enough here, because only its identity matters. It has to be the same instance Compose uses internally, otherwise the block would be rebuilt on every recomposition and the modifier would stop comparing equal.

I am deliberately not restructuring anything. The comments describe intent that has to hold: skipping on bits 0x11, the intrinsic-min row so that dividers stretch, weight 1 on the text column, and a node that cannot be emitted without an applier. Rewriting this into idiomatic Row and Column calls is tempting, but it would risk changing group keys such as the 1438098826 replace group and the skipping behaviour. A pure type and accessor renaming keeps the emitted groups and slots identical.

The imports follow from this. The old short names go, and MeasurePolicy, ColumnScope, CompositionLocalMap, ProvidableCompositionLocal, TextStyle and the kotlin function interfaces come in. Some imports end up repeated or redundant, such as Function2 and java.lang.Object. That is harmless in Java, but I can tidy it later. The same treatment is needed in the trigger-order row, the add-new-wallet-address content (whose scroll state becomes ScrollState), the questionnaire choice row and the other components that share this pattern. In the trigger-order row and the add-new-wallet-address content, the string resources become StringResource. Every file has to move together so that the shared helpers agree on their parameter types. ComposeNodeHelper, WeightedLayoutFactory and ComposeNodeUpdates are the ones I mean.

For verification, everything must compile. The card should then render the same as before: the title and caption, dividers at full height, both icon variants, the click handler firing with the label, and alpha changes applied without the remembered block being recreated when the alpha state object is unchanged. A recomposition test with unchanged inputs should confirm the body is still skipped.